Two tests in the QR code scan test class repeat the same opening steps. Each signs in as li@school.example, scans the code "id=c1&type=0", and waits until the class name shows "Grade 3 Class 2". This setup is copied word for word. Any change to how a class code is scanned in tests has to be made twice and can drift apart. I want the repeated setup in one place, while each test keeps checking exactly what it checks today.

Today scannedClassCodeSendsAJoinRequest and parentChosenAgainIsAskedForTheRelationAgain both begin the same way. They call signIn, then scan with "id=c1&type=0", then take the qrcode_name TextView and waitFor a Callable until its text equals "Grade 3 Class 2". After that they go their separate ways. One fills qrcode_class_verify_edittext and clicks qrcode_add_btn. The other clicks the parent radio button and the extra field. The shared part is the setup, so I'll move it into a private helper that returns the QrcodeProcessFragment once the class is showing. Both tests then start from that returned fragment. The helper gets a short doc comment saying what state it leaves the screen in.

I'm keeping it a plain helper that each test calls, not a @Before method. Other tests in the class probably scan different codes or none at all, so setup that runs for every test would get in their way. The helper does the same waitFor, so the timing the tests depend on stays the same. Neither test used the local name after the wait, so dropping that variable from the test bodies loses nothing. The same kind of cleanup is happening in ResourcePicFragmentTest, where the seven-picture setup goes into a helper, so this matches. No test needs to change what it asserts. The proof will be that both tests still pass as before and still check the same outcomes.